The boss defeat is only checked by setting a boss's health to 1 and tapping bolts inside the combat test. No test plays job 24 the way a player would: starting a new game, opening the field chest, equipping its gear, then walking to each boss stage and beating the boss with bolts and potions. We want that full path covered, so it is known that each boss can really be beaten in play.

PlayTest already has the helpers a play-through needs. walk holds a direction for a number of cells, or until a dialog, message or new stage takes over. leave walks through an open exit and waits out the loading frames. talk pages dialogs with Fire and returns the text shown. count reads how many of an item the cards hold. All four are private, so a new test class in the same package cannot use them. CombatTest's boss test forces boss.body.health to 1, which shows the defeat dialog runs but not that the boss can be beaten without help. I'll move the defeat checks into a new test that plays from newGame and drop them from CombatTest.

I'm making these helpers package-private rather than copying them, so the dialog paging and item lookup stay in one place. That also keeps the new test consistent with PlayTest's behaviour. It will likely also reach for CombatTest's hx, hy and waitGlow, which still needs a check. The new test should pin down: the chest's 62 of item 71, the three equipped slots, each boss's health at or below zero, the "的首领被打倒了！" text, scene version 5, the 500 gold paid, and the boss gone from the sprites.